The error-ratio check in the notes screen writes its per-note diagnostics (recording state, player state, error count over total, computed ratio) through the general logging call, so they show at the same level as real log output. These are developer-only traces and should go to debug-level logging, consistent with the rest of the app.

In the notes screen, each evaluated note bumps errorCount when needed and then logs the controller's recording flag, its state and errorCount over total. Once recording and total is above 9, and while handlerError is still false, it computes errorCount divided by total plus one and logs that ratio before deciding whether to pause. Both calls go through Logger.log, so frequent per-note noise sits alongside meaningful messages. I am moving them to Logger.debug, as the download tasks, the chapter summary, the video screen and the sheet content base class are also doing. The messages stay the same.

Only the logging level changes. The ratio, the 0.5 threshold, the pause and the handlerError latch stay untouched. So a test should only confirm that the pause still triggers when the ratio is above 0.5 and not when it is below. I should check that Logger.debug exists with the same string signature, and note that release builds will probably drop these lines.